The rename dialog for playlists cannot be used by the music screen's Playlists tab. It extends an unclear base class `m_2`, uses unclear method names (`j0`, `k0`, `x`), and takes its callback from a `PlaylistScreen` type. Renaming should work from the Playlists tab the way users expect: cancel closes the dialog, and a confirmed rename updates the playlist.

RenameDialog currently extends `m_2` and overrides `k0(Bundle)` to build its Dialog from `x()`. Cancel calls `j0(false, false)`. Its `RenameCallback` import comes from `app.media2.PlaylistScreen.Actions`. ArtistFragment is becoming the owner of playlist actions. It now imports RenameDialog, and CreatePlaylistListener points at `ArtistFragment.AddPlaylistListener`. So the dialog should take `RenameCallback` from `fragments.ArtistFragment` and be a real androidx `DialogFragment`. That means overriding `onCreateDialog`, using `getActivity()` for the context, and calling `dismiss()` on cancel. `j0(false, false)` reads like a dismiss that is not allowing state loss, so plain `dismiss()` probably matches. I'd rather use the framework names than keep a shim class around, since the test code already works with `DialogFragment`.

The body of `onCreateDialog` stays the same: no title bar, transparent background, and rename clicks routed through `listener`. ArtistFragment has to declare `RenameCallback` with the same shape the dialog expects, which I still need to check. A Robolectric test should open the rename action from the Playlists tab. It should check that the dialog shows, that cancel dismisses it, and that confirming a new name reaches the listener and updates the playlist list.